Every screen builds its presenter through two methods: a framework hook (initPresenter in some classes, providePresenter in others) that only forwards to a typed createPresenter. The password login fragment should implement a single presenter factory so screens no longer carry this inconsistent, redundant wrapper.

Right now PwdLoginFragment overrides initPresenter(), which returns the untyped Presenter by calling createPresenter(). That method builds a new PasswordLoginPresenterImpl with a fresh AccountLoginModel. The wrapper does no work of its own, and the hook's name is not even consistent across the account screens. Some use initPresenter and others use providePresenter. I'm making createPresenter itself the overridden method, moving @Override onto it and dropping the wrapper and the now-unused Presenter import. This probably depends on the base class (BaseFragment, via the mvpart layer) declaring createPresenter as the hook. That still needs a check, and so does whether the base allows the narrower return type, PasswordLoginContract.PasswordLoginPresenter.

The same cleanup applies to the reset-by-email, reset-by-phone, SMS-code sign-in and email sign-in activities. Otherwise some screens would keep overriding a hook the base no longer calls. createPresenter creates a new presenter on every call, so the base should call it exactly once. A test should confirm the fragment ends up with a single PasswordLoginPresenterImpl bound to itself as the view.